The click listener for consent toggles refers to the purpose data model by the opaque name `c_2` from the datamodels package. That is easy to confuse with the unrelated view-holder type also called `c_2`, which the same file uses. The model class is being renamed to `UniversalConsentPurpose`, and this file needs to follow that rename so it keeps compiling. Toggle behaviour should stay exactly as it is today.

In mode 1, `ArticleConsentClickListener` takes a consent model, a holder of type `c_2`, an adapter of type `d_2` and an index. On click it reads the model's `a` field. It casts `adapter.G` to a list of models, indexes it with `position` and writes "ACTIVE" or "OPT_OUT" into the entry's `i`. Then it calls `adapter.n(holder, model, …)`. Both the model and the holder are named `c_2`; only the fully qualified package sets them apart. That makes the code hard to read and easy to get wrong.

The model class in the datamodels package is becoming `UniversalConsentPurpose`, so every fully qualified reference here has to move to the new name: the constructor parameter, the cast of `data`, and both list casts on `adapter.G`. The holder stays `c_2`, and I am not touching field names like `a`, `i` or `G`, so the edit stays a pure rename. Adding a typealias would keep the confusing old name alive.

The rename reaches other files too. The class declaration itself, the adapter `d_2` (its `n` signature and whatever fills `G`), and any other listener modes or callers probably need the same update. I'll search the project for the qualified old name before finishing. Behaviour stays as it is: the casts remain unchecked, and a null `G` still skips the status write. A test should build the listener with a list of purposes and check two things: a click writes the right status at `position`, and it still calls `adapter.n` with the same model.